In MainActivity, the Drive import menu action and the file-chooser result handling use bare numbers: the import type, the sign-in request code, the result check and the JSON format id. Readers can't tell what these mean, and they can drift out of step with where the values are defined elsewhere. Replace them with the existing named values so intent is clear, without changing behaviour.

Right now the Drive import branch builds its IEType with 1 and 4 and calls signInWithCode with 12399. The file-chooser branch in onActivityResult compares resultCode against -1, with a comment explaining that this means Activity.RESULT_OK, and passes 4 to IEHelper.createFromFile. Each of these literals probably mirrors a constant that already exists: IEType.DIST_DRIVE, IEType.TYPE_JSON, GoogleDriveAdapter.RC_SIGN_IN_TO_READ, and the RESULT_OK inherited from Activity. Before swapping, I need to check that each of those constants really equals the literal it replaces, so behaviour stays identical. If RC_SIGN_IN_TO_READ is not 12399, fromActivityResult would no longer match the request code the sign-in uses.

I'll use the named constants in place of the literals and not introduce new local ones, because that keeps a single source of truth. Once RESULT_OK is spelled out, the -1 comment is unnecessary. The note that data is null on cancel still matters, since the null check stays. A test should confirm that a successful file pick still imports as JSON, that a cancelled pick does nothing, and that Drive sign-in still reaches the read flow.